The decoder setup and decoder-selection code in SecondScreenDecoder is hard to read. The constructor reads the clock and throws the result away. The codec name is fetched and null-checked twice under two names. The selection loops use numbered variables such as nextDecoder1, nextDecoder3, decoderOption1 and fallbackIterator1, and they re-cast values that are already typed. Please tidy this up without changing behaviour. The same codec must still count as low latency, and the same decoder must still be preferred in every case. This matters because the selection rules are subtle, and the noise hides them from anyone reviewing or adjusting them.

The constructor starts the decoder thread, builds the handler and creates the output callback. In between it calls SystemClock.elapsedRealtimeNanos() and discards the value. It assigns nothing and branches on nothing, so removing it cannot change behaviour. In the codec-info loop, codecInfo.getName() is called twice and each result goes through Intrinsics.checkNotNullExpressionValue. Only the second copy, codecName1, is used for the "low_latency" and "low-latency" checks, which ignore case. Since both calls return the same name, I keep codecName and drop codecName1. The same string goes into StringsKt.contains with the same case-insensitive flag, so the low-latency result is unchanged. That includes the path through the API 30+ capability query.

The selection part is a set of while(true) loops with one shape. If the iterator has another element, take it and check a predicate. If it fails, continue. If it passes, assign preferredDecoder and fall through to break. When the iterator runs out, break as well. So each loop yields the first matching option, or leaves preferredDecoder as it was. The hard part to read is the naming, not the logic: nextDecoder1, nextDecoder3, nextDecoder4, decoderOption1 and fallbackIterator1 suggest these loops are different when they are not. In the loop that already binds a typed DecoderOption, preferredDecoder is read through a second cast of the raw element. I switch that to the typed local. One branch ranks "hardware and low latency" first and falls back to "hardware". Another falls back to "low latency". With the clearer names, these orders are the actual rules someone would review.

I am renaming rather than restructuring. The loops could become a small "first match" helper or a stream with a predicate. That would change control flow in code where the priority order is the whole point, and it would mean more reviewing for a cleanup. Keeping the loops as they are, with plain names, makes sure each predicate and its fallback order stay the same.

The edge case is Java scoping. Reusing nextDecoder, decoderOption and fallbackIterator only compiles if no loop sits inside a scope that already declares the same local. Java rejects a local that redeclares one from an enclosing block. The fallbackIterator inside the later if (preferredDecoder == null) block looks like it is in a different branch from the earlier one, but I still need to check the surrounding if/else structure. The same goes for the first loop. It probably already declares a decoderOption local, which is what reading decoderOption.name relies on, and I need to confirm that before using it. Nothing outside this class should be affected, since only local names change.

A test should fix the chosen decoder for a few lists of options: a hardware low-latency entry among others, only hardware entries, only low-latency entries, and none matching. It should check that the first match in order wins and that null is kept when nothing matches. It should also check that a codec name containing "Low-Latency" or "low_latency" in any case counts as low latency.